The auto-play switch listener in settings no longer fits the rest of the codebase. The home fragment and the main tab fragment it refers to have moved or been renamed. The wallpaper adapter's visibility property and the analytics reporter entry point have changed too. Without updates it won't compile alongside the other settings listeners. Toggling auto-play should still update the home tab's adapter when the home screen is showing, save the setting, and log the on/off event.

Right now the listener checks whether the main activity's current fragment is app.ui.home.HomeFragment. If it is, it casts tab 0 to app.ui.main.transform.MainTabFragment, which throws if a different non-null fragment sits there. It then sets wallpaperAdapter?.visible on the view model and calls EventReporter.trackEvent directly. The sibling settings listeners are being moved to EventReporter.instance.trackEvent, and SettingsFragment now takes typed binding and view-model parameters. So this listener is the odd one out, and it has to follow the same references.

I'll point the type check at app.home.HomeFragment. I'll fetch tab 0 through the typed getTabFragment<app.main.transform.HomeFragment>(0) rather than an explicit cast. I'll set isVisible instead of visible and route both events through EventReporter.instance. Whether the typed getter returns null or throws on a mismatched tab depends on how it is implemented, and that needs a look, because the existing comment about the cast throwing may no longer hold. The save to localStorage still runs whether or not home is showing. A test should toggle the switch with home both shown and not shown, then check the stored flag, the adapter's isVisible, and which event is tracked.